Error responses in the comments screen's subscribe flow send a bare Unit down eventQueue. The feed, search and other comment flows are moving eventQueue to a typed user-action event. This flow should emit that same default action on error, so observers receive a consistent event type.

Today the comments SubscribeCoroutine, when logged in, posts the user data to viewModel.user on a DataResponse. On an ErrorResponse it posts Unit.INSTANCE to viewModel.eventQueue, and any other response type is ignored. When logged out it calls MainViewModel.requestLogin(). Sibling coroutines (PostComment, LoadComments, BlockUser, the feed ones and the search ones) are switching their error signal to DefaultUserAction.instance from app.ui.base. If this one kept posting Unit, it would be the odd one out. Depending on how eventQueue's element type ends up declared, it would either not compile or hand observers a value they no longer expect.

The fix is only to swap the posted value to DefaultUserAction.instance and import it. I use the shared singleton rather than building a new action here, because every other call site does the same. The DataResponse branch, the ignored-response case and the login request stay as they are. I still need to confirm that the eventQueue declaration and its observers in this view model handle the new type. A test should feed an ErrorResponse and assert that eventQueue receives DefaultUserAction.instance while user is left untouched.